The notifications settings screen in the profile section no longer matches the rest of the app. It pulls its dependencies from its own separate DI component, while the other profile screens are moving to one shared profile component. It also calls helper and widget methods by names and signatures the project no longer offers. The screen should build and behave as before: the public-offer hint link stays clickable, offer links open in a custom tab, and the email, SMS and invoice switches show and clear their subtitle correctly.

Right now NotificationsSettingsFragment injects itself in onCreate through ComponentProvider.getNotificationsSettingsComponent(). The neighbouring profile screens are being moved onto ComponentProvider.getProfileComponent(): ProfileActivity uses injectProfile and ChangeUserFieldFragment uses injectChangeUserField. This fragment should join them through injectNotificationsSettings. Keeping a separate component for one screen would leave two graphs that can disagree about profile-scoped objects, so I prefer one shared component over reviving a dedicated one. The injection stays in onCreate, before onCreateView reads presenter and resourceUtils.

The rest is call sites that have drifted from the current utility and widget APIs. The spannable helper is now makeTextClickable, and it is still applied only to the trailing hintClickable part so that a tap calls presenter.openPublicOffer(). openCustomTab now takes the fragment as an explicit first argument, the same way AboutFragment now passes this. On SettingSwitchWidget, the compressed state takes descriptionText instead of subtitle, and resetState becomes setExpandedLabelState. That touches the marketing email, marketing SMS and email invoice widgets in both their show and reset paths. I want every one of those six call sites moved over, so no widget is left on the old API.

Lifecycle needs care now that the component is shared. ProfileActivity clears the profile component in onDestroy, but ChangeUserFieldFragment also calls clearProfileComponent in its own onDestroy. If that fragment is destroyed while the activity and this settings screen are still alive, the next getProfileComponent() call probably builds a fresh component, and the presenter would differ from the one already injected. I still need to check how ComponentProvider caches the component, and whether this fragment has an onDestroy that clears the old notifications component and should now do nothing or something else. The activity can also open this screen directly as the root through the EXTRA_SHOW_NOTIFICATION_SETTINGS flag, so injection has to work when ProfileCView was never created.

A test should pin down a few things. The fragment should get its presenter from the profile component when the activity starts straight on the settings screen. showMarketingEmailAddress, showMarketingSmsPhone and showEmailInvoiceAddress should put the given value into the widget's description. The reset methods should restore the expanded label state. Tapping the clickable part of the hint should reach openPublicOffer, and openUrl should forward url and title unchanged to openCustomTab.